The embedded web view platform view has three problems. The "changeUrl" method on the webview channel never sends a reply to Dart, so callers wait on a future that never completes. Unknown methods get no "not implemented" answer. Disposing the view leaves the WebView alive. Also, the page URL from args is reloaded every time the view is requested. Calls should complete, unknown methods should be rejected, and disposal should actually free the WebView.

Right now getView builds the WebView lazily. After that, and outside the null check, it calls loadUrl with args["url"] every time it runs, so each time the engine asks for the view the page restarts. The method call handler loads the URL only when the argument is a String. Beyond that it never touches result, whether the call was "changeUrl" with a wrong type or some other method name entirely. So Dart's invokeMethod probably hangs. dispose only clears the method call handler and never destroys the WebView. I'll move the args load inside the first-build branch and update the doc comment to match. I'll reply success(null) for "changeUrl" whatever the argument type, because the call was understood, so a non-String value is still ignored silently. Any other method gets notImplemented. dispose will also call urlWebView?.destroy(), null-safe in case the view was never built.

In the tests I'll pull the channel name into a field. The changeUrl test should check that a String argument returns null (success), that 42 does not replace the last loaded URL, and that an unknown method like "reload" returns "notImplemented". The dispose test should capture the shadow before disposing, then assert that wasDestroyCalled is true and that later calls get "notImplemented".